The unlocked-image counter in the CG gallery mode is computed with variables named `flag` and `position`, and the load-error check uses a variable named `r`. These names do not say what they hold, so anyone reading or changing this code has to trace it by hand. Give these locals names that describe their meaning, with no change in behaviour.

Before the thumbnails load, the mode loops over every album group. For each album it counts the items whose global album flag is set, and it builds the "x/y" text for textViewImageCount. `flag` holds the number of set flags, meaning unlocked images. `position` is not a position at all. It grows by `count` in the outer loop's step, so it ends as the total item count across all albums, while `index` walks the global flag range. The key handler has the same problem in a smaller way: `r` holds the result of tHttp.getErrorStatus(), and the code compares it to 3 to return to the list.

I will rename `flag` to `unlocked`, `position` to `total` and `r` to `error`. I will update the comment that explains the `total += count` step so it uses the new name. I am only renaming, not restructuring the loop, for example by moving the addition inside it, because the loop's logic is correct and the purpose here is readability. Every use of these locals is inside their own method, so nothing else in the project needs to change. A check should confirm that the displayed text is still unlocked/total for a mix of flags, including zero albums ("0/0"), and that error status 3 still dismisses the progress dialog.